Several places in the video and drama screens set view visibility with bare integers such as 0 and 8 instead of Android's named constants. A reader has to remember that 0 means visible and 8 means gone, which makes the show/hide logic in the drama play listener and the ad-dislike callbacks hard to read at a glance and easy to get wrong when editing. These calls should say what they mean, using the standard Android visibility names, with no change in what appears on screen.

In the drama listener dispatcher, the video-play handling marks the activity as playing and then calls setVisibility(0) on tvMore, once early in onDJXVideoPlay. Further down in the same handler it sets tvTitle and tvMore visible again with setVisibility(0). The two dislike callbacks, for the local short video and local VIP screens, hide rlBanner with setVisibility(8) after clearing fmContent. These are View.VISIBLE and View.GONE written as raw numbers, so the intent is invisible at the call site.

The fix is to spell the constants out: View.VISIBLE for the three calls in the dispatcher and View.GONE for the banner in both callbacks. The callback files need an import of android.view.View. For the dispatcher I still need to check whether View is already imported, since it may be referenced elsewhere in the file, and add the import if not. I am not going to introduce a helper such as showView/hideView. That would hide a one-word constant behind another name and spread a new abstraction over a handful of call sites. The named constants are what any Android reader expects.

The constants compile to the same integers, so behaviour is identical. The group_id parsing and episode list rebuilding next to these calls stay as they are. No new test is really needed beyond the build passing. If anything is pinned down, it should be that after a play event tvTitle and tvMore report VISIBLE, and after a dislike rlBanner reports GONE. Other files probably contain the same magic numbers and are worth a sweep.